The command classes still name the command-label parameter of `onCommand` and `onTabComplete` `s`, which says nothing about what it holds. That makes handlers harder to read and maintain. Every command handler should give this parameter a descriptive name, and the change must not alter command behaviour.

In `CmdKitCreator`, both `onCommand` and `onTabComplete` take a `String s` that is the alias the sender typed. Neither body reads it. `onCommand` checks for the `staff.admin` permission and a `Player` sender, and `onTabComplete` filters kit keys case-insensitively for the first argument. So the name is pure noise. I am renaming it to `label`, which matches what the value is and the common naming in the Bukkit API. Because the parameter is unused, nothing in the bodies changes, and a Java parameter name does not affect overriding or dispatch.

The rename only pays off if it is applied everywhere. `CmdItemManager`, `CmdMIKit`, `CmdTest` and the other executors and tab-completers get the same treatment. For any of them I still need to look at, I must check whether the body uses `s` and update those uses. No new test is needed. The existing behaviour (permission denial message, kit-key suggestions, null beyond the first argument) should stay exactly as it is, and a compile is the real check.